The home page and the other screens still read cached JSON through the old com.minetia.commons cache and utility helpers, while cache writes now go through the shared soltetor preferences library. Reads should use that same library. The home page's product count should also be set the same way whether rows come from the cache or from the network.

Today loadProducts reads "homepagefragment_json" with CacheUtil.getCache, defaulting to "". An empty string makes new JSONObject throw, so no product rows are added, and the network load still runs. When the cache holds data, productCount is set from productList.size() only after the loop finishes. A missing key throws inside the loop and skips that assignment, so productCount keeps its previous value even though the rows added before the throw stay in the container. The network path sets productCount to array.length() before it builds rows. The two paths therefore disagree.

I am switching the imports to com.soltetor.prefs.PreferenceUtils and com.soltetor.utils.CommonUtils, and reading the cache with PreferenceUtils.getStringWithDefault using the same key and default. I set productCount = array.length() right after getting "data", which matches the network path, and I drop the trailing size() assignment. The same import and read switch applies to AccontFragment and XListViewActivity1. The code that reads productCount probably deserves a look, since after a partial failure it can now exceed the number of rows. A test should cover an empty cache (no rows, load still runs), a full cache (count equals the array length), and a malformed entry.